Every presenter calls a view callback named `onRetry` right before it starts a request. What the views do there is show a loading indicator; nothing is retried. In the question detail screen, setting a best answer, reporting or deleting a reply, closing answers and reporting a question all do this. Because of the name, readers think these actions retry something, and new views implement the callback wrongly. The callback should be named for what it does, with every presenter, view and doc comment using the new name consistently.

In `QuestionDetailPresenter`, `setBestAnswer`, `reportReply`, `deleteReply`, `closeAnswer` and `reportQuestion` each call `view.onRetry()` before posting through the repository on the io scheduler. The doc comment above `setBestAnswer` also says `onRetry` runs before the post. The call has nothing to do with retrying. Where a view gives it a body, it shows busy UI: `ReplyActivity` makes its progress wheel visible and spins it. `SplashActivity` leaves it empty. The name is the only problem, so I'm renaming it to `showLoadingDialog` and leaving the behaviour alone.

I could add `showLoadingDialog` and keep `onRetry` as a deprecated alias that delegates to it. That would keep two names for one thing and let new call sites keep using the wrong one. A full rename is cleaner. The method is declared on a shared view contract, probably a base view interface, so the declaration changes once and every implementer's override changes with it. `@Override` means any view I miss fails to compile instead of silently losing its indicator. Calls that go through the activity itself, like the one in `LeaderboardActivity.initViews`, change too. So do comments that mention the old name, such as those in `UserPresenter` and `CoursePathPresenter`, and the doc comment here. Before renaming I still need to check whether any caller really means "retry", for example a retry button handler wired to this method. If one exists, it needs its own method instead of being caught up in the rename.

This file changes nothing about ordering. Each action still calls the view before subscribing, and the success and error handlers stay as they are. A presenter test should pin that down with a mocked view and repository. For each of the five actions it should check that `showLoadingDialog` is called on the view before the matching repository post method.